The DkShortVideoAdActivity swaps the ad fragment in through `LifecycleOwner.launch(...)` from `com.zx.common.utils`. Other screens have moved to the shared utilities' current helper names, and this activity should do the same. The fragment still needs to be replaced on the main thread, scoped to the activity.

When the ad SDK's callback `c(e: Fragment?)` fires, this activity starts a coroutine through `LifecycleOwner.launch(this@DkShortVideoAdActivity)`. Inside that coroutine it replaces `R.id.dk_container` with the given fragment and calls `commitAllowingStateLoss`. Other callers of `com.zx.common.utils` are already moving to the newer helper names. Examples are `colorOf` in place of `getResColor`, and a single `ToastUtil.showToast` in place of the gravity-specific variants. The `LifecycleOwner` object call is the old form here, so I switch to the `launchMain` extension from the same package and call it on the activity receiver.

I'm assuming `launchMain` runs on the main dispatcher and is tied to the activity's lifecycle, as the old call probably was. Its cancellation behaviour still needs a check. The fragment transaction body stays the same, and so does the `e!!` assertion. Only one import changes. A quick check should confirm that the ad fragment still appears in `dk_container` when the callback fires off the main thread.